In BaseWidget's private key handler, the game-action result sits in a one-letter local, `a`. That makes the long nested conditional that maps actions to handler codes hard to read and review. Rename it to something descriptive, with no change in behaviour.

The private `key(int key, int event)` method calls `getGameAction(key)` and stores the result in `a`. If the call throws IllegalArgumentException, meaning the key has no game action, `a` falls back to 0. The method then passes `handleKey` a remapped key code and a second code picked by a chained ternary on `a`. That chain compares against RIGHT, LEFT, UP, DOWN and FIRE and ends in 0. With a single-letter name, the ternary takes effort to scan and invites mistakes when someone edits it. I'll rename the local to `action` everywhere it appears: the declaration, the try assignment, the catch fallback and each comparison.

This is a pure rename, so the control flow stays as it is, and so do the soft-key remapping of -6, -7 and -8, the numeric constants, and the catch fallback. I'm not restructuring the ternary into a switch or helper for now, since that would widen the review. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing key-handling tests should pass untouched.